The trading signals screen shows only what the signals route returned when the asset was loaded. Signals published afterwards never appear until the asset is loaded again, so a user with the screen open can miss a new actual signal. While the screen is observed, each signal the socket's trading_signals topic pushes for the current asset should go to the top of the list and become the actual signal. Signals for other assets are not shown. This keeps traders looking at current signals.

DorveMexRepository keeps a MutableStateFlow of the fetched list, and load overwrites it with the REST result. Nothing listens to the socket. SignalCache already sketches a socket listener: it joins "trading_signals", registers a Subscription on the web socket client, and fans signals out per asset into channelsByAsset. Signals for an asset nobody observes are dropped. But SignalCache is written against names that do not fit the socket layer the app uses now: app.channels.Channels, app.socket4.WebSocketClient, app.socketevents.Subscription, joinTopic/leaveTopic, a getRalmeVo() getter, and an emit method with an unclear name. I point it at the current types instead: PhoenixChannels, WebSockets, the ChannelEventHandler base and MutableSharedFlow. That means tryEmit, the ralmeVo property, and subscribe/unsubscribe on PhoenixTopicManager. Aliasing the imports to the old names keeps the class body small.

Then the repository stores the loaded asset together with its fetched list. signals() uses flatMapLatest over that pair into signalCache.observeSignals(assetRic), runningFold-ing each push onto the front. Loading another asset cancels the previous subscription instead of mixing two assets' pushes. Holding the asset id in the state is what makes this work. I wouldn't merge pushes into a separate StateFlow, because then a push for the old asset could land after a reload. Until something is loaded, filterNotNull keeps the flow silent, where before it emitted an empty list. That behaviour change probably needs a look in ActiveSignalsSource and ActualRalmeVoUseCase. TradingGraph must build SignalCache from the app's topicManager and webSockets.

The instrumented test should run the backend over TLS and connect the sockets. It waits until trading_signals is joined, publishes a signal while the screen is open, and asserts it becomes the actual row.